Several runnables and listeners tied to MainActivity start their branches by copying MainActivity.DEFAULT_MODE into a local that nothing reads. These dead locals add noise and make readers hunt for a use that isn't there. Clean them out without changing any behaviour.

In MainActivityTask.run, both the case 0 branch and the default branch declare an int named mode, assigned from MainActivity.DEFAULT_MODE. Nothing in either branch reads it again. The same unused copy shows up in StallWatchdog, ViewTouchListener, DialogTextLoader, SeekListener, PlayerRestoreListener and PlayerUiRunnable, under the names mode, i or defaultMode. Reading a constant into an unused local has no effect, so these lines are pure clutter. They also suggest a mode check that doesn't exist.

I'll delete each declaration and leave everything else alone: the null checks, the switch structure and the calls into MainActivity. I won't touch DEFAULT_MODE itself. Other code may still use it, and that needs a look before anyone considers removing it. Since behaviour is meant to be identical, the existing behaviour of these handlers is what matters, and a compile-only check should be enough. If I want a test, it should pin down that the handlers still do the same things as before, for example the overlay shows on touch and on seek-bar tracking.